The serializer for replaced order items no longer compiles. It still reads a lazy table of child serializers from OrderReplacedItemDto under an old field name and an old element type, and the DTO no longer exposes it that way. Serialization of replaced items, including the analogs list at element 9, has to work again with the DTO's current shape. The wire format must not change: same element indices, same null-skipping rules.

The serializer pulls the per-element serializer table from the DTO in three places: childSerializers(), deserialize and serialize. Each time it assigns OrderReplacedItemDto.lazyChildSerializers to a local typed as LazyValue[]. The DTO's table is probably now a static named childSerializers whose elements are LazySerializer. If so, all three reads fail to resolve. Per the comment, only element 9 (analogs) takes its serializer from that table. The other elements use StringValueSerializer or the fixed boolean serializers, so the table is only a thin dependency.

I could add a compatibility alias on the DTO named lazyChildSerializers. That would leave two names for one table, and DTOs like this keep their serializer metadata in a single static. The cleaner fix is to point the three local declarations at OrderReplacedItemDto.childSerializers and type them as LazySerializer[]. I'm keeping the local name lazyChildSerializers so the later index-9 lookups stay as they are. I still need to confirm that LazySerializer has the same accessor the later code calls on each element. If it does not, the lookups for the analogs element need adjusting too. Nothing else should change: element order still has to match the descriptor, and the encode path still writes null elements only when shouldEncodeDefault is true or the value is non-null.

A round-trip test should pin this down. Encode an OrderReplacedItemDto with a populated analogs list and a null plu, then decode it and compare. Run it twice: once with defaults off, checking that plu is omitted, and once with defaults on, checking that it is written.